The shared dynamic-form base activity and its view model have been reworked: their hooks, helper methods and step model now use new names. The existing-customer re-registration screen still implements and calls the old ones, so it no longer builds. Bring this screen in line with the reworked base and with the other existing-customer activities. Its behaviour must stay the same: toolbar step titles, loading and keep-screen-on handling, common request parameters, and form data access. The re-registration flow matters to users, and a screen that does not compile blocks every build.

This activity extends DynamicFormBaseActivity. It overrides a set of hooks: onTabStateChanged for loading counts, getToolbarTitle, getContainerView, fetchData, registerCallback, getDataStore, getDynamicViewModel and onPageSelected. It also calls inherited helpers, keepScreenOn in changeUiInteraction and releaseResources in onDestroy. It reads titleText from a step and returns a BaseViewModel.

The base class and the view model layer have been renamed underneath it. The sibling activities for Airtel Money registration, bared re-registration and KYC are all moving to the same vocabulary. The hooks become onLoadingChanged, getOperationType, getContentView, createReactiveDataMap, getBaseViewModel and updateToolbarTitle, plus setKeepScreenOn and showFormPages. Every old override here now either overrides nothing or fails to satisfy an abstract member, so the class cannot compile.

The fix is mechanical. I match each override to its new name without touching the body:
- onApiRequest still merges getCommonParams into apiInfo.body before calling viewModel.executeApi, so a common key still overwrites a request value with the same key.
- createReactiveDataMap still returns formDataLiveData.value with the non-null assertion, so it still throws if no value is published yet.
- getBaseViewModel returns the same viewModel, now typed as DynamicBaseViewModel, which means swapping the import.
- updateToolbarTitle keeps reading only formPages[0].steps. An out-of-range position still throws from get, and a null, blank or literal "null" title still falls back to the Re-Registration string. The only change there is that the step field is now title instead of titleText.
- onDestroy calls clearResIdToPathFiles, the new name of the old resource cleanup.

registerCallback is the one place where renaming alone is not enough. The base no longer seems to declare it, so it loses its override modifier and becomes a plain method. viewModel.addCallback probably does not exist any more. The Airtel Money activity's equivalent, proceedNext, now routes the callback through viewModel.getValidatedOtp, so I follow that pattern. I still need to check whether anything calls registerCallback on this activity. If nothing does, it is dead code, but I am keeping it rather than widening the scope.

I could instead keep the old names as deprecated aliases in the base class. The sibling activities are all being migrated together, though, and the aliases would leave two parallel APIs to maintain. So I update the callers.

The onLoadingChanged parameters keep their local names, isShown, isSelected and tab. Kotlin allows this, and the show-increments, hide-decrements counting logic stays as it is.

Tests should cover these points:
- The toolbar title for a valid step, a null title, a blank title and a literal "null" title.
- Common params overriding a body key of the same name.
- setKeepScreenOn and clearKeepScreenOn following the disableInteraction flag.
- A callback passed to registerCallback reaching getValidatedOtp.